The LC menu has no way for an AE to enter an emergency line clearance. It offers scheduled LC entry, emergency LC approval, scheduled LC approvals, approved emergency LCs and trips entry, but nothing for raising an emergency LC against a feeder. An AE who has to isolate a line urgently has no path in the app to record it. This is wanted: a new "Emergency LC Entry" item at the end of the LC menu. It should let the AE pick a feeder, give times, section and reason, and send the LC marked as an emergency (EM_LC "E"). A test should cover this path as well.

Today the LC menu in LClistview holds five entries. Position 0 opens ScheduledLCEntry, which lists the feeders, and tapping one opens a dialog with from and to times, a section spinner and a reason. The dialog sends the line clearance, and the server stores it as a pending scheduled LC. The list of feeders is built with a ScheduledLCAdapter, and the field type is that class too. Nothing in the menu leads to an emergency entry.

Entry is the same for both kinds: the same feeders, dialog and fields. So I'd rather not build a new activity. I add "Emergency LC Entry" as the sixth item in lclist. At position 5 it starts ScheduledLCEntry with that heading and a Tag of "6". The activity already reads a tag. Where it builds the feeder adapter, it picks an EmergencyLCAdapter when the tag is "6" and otherwise keeps ScheduledLCAdapter. The field fdradapter then has to widen to RecyclerView.Adapter. That adapter is what marks the sent LC as an emergency one. I still need to check how it differs from ScheduledLCAdapter and that it sets EM_LC to "E" in what it submits. I also need to check that tag is never null on any path that reaches the adapter choice, since tag.equals would throw. Calling "6".equals(tag) would be sturdier if any caller leaves Tag out.

The menu position matters. Appending at index 5 leaves the existing positions 0–4 and their handlers untouched, so nothing that already opens by position shifts.

For the test, the open helper in ScheduledLCEntryTest currently always clicks row 0. I make it take the row index, so the existing tests pass 0 and the new one passes 5. The time, section and reason filling plus the submit click would be duplicated across the two tests. I pull them into a send helper taking the dialog and a reason: 10:00 to 12:30, the second section. The scheduled test keeps its exact assertions on feeder name, stored fields and TODAY.

The new test opens row 5 and picks the first feeder in the dialog. It sends with a distinct reason, "Conductor snapped", and waits for the "LC Entered Successfully for : " message. Then it finds the stored lineClearances record by that reason and asserts EM_LC is "E". Looking it up by a unique reason keeps it from matching the scheduled test's record. I leave the feeder name out of the success check so the test does not depend on which feeder comes first.